The match tests cover a woman accepting a call and backing out of matching. Nothing covers her refusing a man's call and then accepting his next one. That flow is where stale state shows up: a leftover dialog, a tap the double-tap guard swallows, or a matching left in the wrong state. I want a test in which she refuses the first call, the backend marks that matching refused and he is told, and then a second match with him turns into a connected call.

MatchTest already drives a signed-in woman through MatchHelp.startToMatch, follows MatchActivity, and uses a Peer for the man's side. The existing helpers cover offering and calling. The new scenario chains two offers within one test: refuse with ivRefuse, wait for the man's side to receive msgType 31514, and check that the stored matching state is "refused". Then he calls "start" again, and I wait for a fresh 31511 push whose matchingId differs from the first. He places the call, and I wait for a new MatchLoadingDialog (not the refused one, and with its view built) before tapping tv2.

The second tap is the tricky part. A refusal followed by an accept happens close together on Robolectric's clock. NoDoubleClickUtils keeps its lastClickTime in static state, and that state survives across tests while the clock starts over for each one. So a tap can probably be swallowed as a double tap, in this test or because of an earlier test. Rather than adding sleeps or advancing the clock inside the test, I reset lastClickTime to -1000 through reflection in AppTest's @Before. That fixes it for every test, next to the other static resets like V2TIMHub.reset(), and the comment there explains why.

The test should pin down four things: the refused state on the first matching, the man hearing about the refusal, the call record reaching "connected" after both sides join, and MatchHelp's status returning to 0. Waiting on `otherJoined` and on the status avoids racing the asynchronous join.